Several flows around group chats are not covered end to end, and some of them are broken. A group I create on the Group tab does not show up on the Chats tab until the screen is rebuilt. A group another member creates and adds me to never gets a row on my Chats tab, so I cannot reach its chat or group info from there. Taking a photo from a group chat's Attach menu should store and send the camera's file. The screen tests should drive these paths through the real UI, so the bugs are fixed and stay fixed.

The existing-screens tests mostly avoid the real paths. The chats-list test writes a group row with id "55" straight into the database instead of making a group. The member-exit test builds GroupInformationActivity from a handcrafted intent instead of reaching it from the dashboard. The group chat test only covers Gallery and never Take Photo. Because of that, the real problems go unnoticed. Probably the Chats fragment keeps its list from when it was first built, and a group made by someone else only gets stored as a tracked group, never as a recent chat. The dashboard side is fixed separately: each tab button refreshes its fragment, and the location sync adds a group chat row for any non-"All_" group that has none. This test file has to prove both fixes from the user's side.

Group creation is now needed in two tests, so I pull the Group-tab steps into a createGroup helper. It takes the name, the friend to tick and the expected number of candidates, then waits for my_tracking_lv to become visible. The Attach popup walk is also about to be needed twice: it clicks attachment_iv, digs down to the ListView and clicks an item. I pull that into an attach helper that returns the item's title, so each call site can assert "Gallery" or "Take Photo" in one line.

In the chats-list test I keep Bina's single chat row at time "1" and make Hikers through the UI while the dashboard is already up. Since the chat row is made with the current time, it should sort first, so position 0 still opens the group. Its id comes from the database because the server assigns it. The Runners row inserted before the broadcast now gets a current-millis time. A fixed "3" would no longer be newer than Hikers, and the ordering checked later depends on that. I also assert that the contact row's chat_icon_iv has a drawable. Whether the adapter already sets one, or needs a fix elsewhere, still needs a look.

For the member-exit test, Dev makes the group on the server and Asha's dashboard syncs. I open the Chats tab, wait for exactly one row and click it. Then I build UserGroupChatMessagingActivity from the started intent, tap header_title_tv, and build GroupInformationActivity from whatever that starts. This proves the synced chat row exists and that the navigation chain connects.

For Take Photo, the next started activity must be the camera intent. receivePicked currently only peeks at the Gallery pick intent, which would leave it in the queue ahead of the camera intent. So it has to consume the intent with getNextStartedActivityForResult. The test reads the EXTRA_OUTPUT Uri, writes bytes at that path, and returns RESULT_OK with no data, as a real camera does. It then waits for a third message with status 1. The test requires type 20 and bytes equal to what the camera wrote. This depends on getFileNameFromUri returning the full path for a file Uri; otherwise only the last segment would be stored. The later pushed message then becomes the fourth row, so the count and index move up by one.

Elsewhere, the rules test now expects exactly the synced group's chat row instead of an empty list. I should keep each wait tied to a concrete count or status, so the tests never depend on how the looper happens to be scheduled.